The actor and layout-collection DAOs have names that contradict what they do. Their `deleteAll` methods update rows, and their `syncAll` methods delete rows. Each name should match its behaviour, so that nobody writing new code calls an update while meaning to delete, or the reverse. The misleading comment about which motion rows the layout refresh removes should also be corrected.

Inside the refresh transaction, the data source clears covers and then calls `actorDao.syncAll(actors)` and `layoutCollectionDao.syncAll(collections)`. According to the DAO docs, `syncAll` deletes the given rows and `deleteAll` updates rows by id or key. The behaviour is what we want: delete the rows in the new lists, then reinsert them. Only the names are wrong. The docs already describe the real behaviour, so I'm fixing the names rather than the docs. On `MotionActorDao`, `CollectionLayoutDao`, and their implementations `MotionActorDao2` and `LayoutCollectionDaoImpl`, the updating method becomes `updateAll` and the deleting one becomes `deleteAll`. This call site then switches to `deleteAll` with no change in behaviour. I'm also rewording the comment above `motionDao.deleteByIds(preserved.keys.toList())` so it says preserved rows stay and the others go. I still need to check that against the real query of `deleteByIds`.

The risk is that this is a swap. Any other caller of the old `deleteAll`, which updated rows, would still compile after the rename but would now delete rows. So I have to find every caller of both old names across the project and move each one deliberately. Tests should cover three things. First, after a refresh, actors and collections from the new lists are replaced and cross-refs are rebuilt. Second, `updateAll` changes existing rows without removing any. Third, `deleteAll` removes exactly the given rows.